The share screen writes its image, either the bundled shareapp.png or the saved bitmap, to wherever the runtime's default temp directory points. That location varies and may be unwritable or not reachable by the share flow. The share image should always go in the app's own cache directory.

Both places in ShareActivity that create the share file call File.createTempFile("share", ".png") with no directory. One copies the asset shareapp.png in, and saveShareImage writes the bitmap. Without a directory, the JVM uses its java.io.tmpdir property, and what that resolves to on a given device is not something the app controls. I want the file in a place the app owns. Passing getCacheDir() as the third argument does that. It is the smallest change and keeps the random temp name and the existing copy and save calls. Using a fixed file name in getFilesDir() would also work. But this is a throwaway share image, so the cache directory is the better fit, and the system may clear it.

Whatever hands this file to other apps probably needs a look, to make sure it covers the cache directory, for example a FileProvider paths entry. Both creation sites must change together so the two share paths behave the same. A test should assert that the parent of the created shareFile equals getCacheDir(), and that the file exists and is not empty after the copy or the save.